Several wrapper methods in the GenericDocument code store a value in a local variable that is used exactly once, on the very next line. This adds noise when reading the code. The wanted outcome is to inline these values so the code is shorter and clearer, with no change in behavior.

Right now the array-wrapping loop copies androidxDocs[i] into a local doc and then passes doc to the GenericDocument constructor. The Builder's build() does the same with internalDoc, which holds the result of mInternalBuilder.build(). Neither local has a meaningful name, is reused, or is checked for null, so it only makes the reader look for a second use that never comes. Passing the expressions straight into the constructor keeps the same order of evaluation and the same single call to mInternalBuilder.build(). The comments about order and about not resetting the builder stay accurate.

This is a cleanup, not a bug fix. The same pattern shows up in the AIDL stubs around ServiceException.from and in the Kotlin proxy's lazy method lookups, so I'm tidying those in the same pass. Existing tests that cover array wrapping order and repeated build() calls should pass unchanged. No new test is needed.